The block-table sorting in GardaTecTables depends on a helper from the unrelated app.mirror playback package just to read each cell as a boolean. The tables code should stand on its own, with each table still sorted by its block-cell count exactly as before.

Today the loop over the loaded tables counts block cells with grid.count, passing PlaybackLambda.unboxBoolean as the predicate. That ties this class to app.mirror for a trivial operation: treating each cell as the Boolean that marks a block. I want that coupling gone. The simplest replacement is an inline Function1 that casts the cell to Boolean. A shared named predicate object would be another option, but it adds a new type for a single call site, so the inline lambda is enough.

The import of PlaybackLambda becomes kotlin.jvm.functions.Function1. I still need to check that count only passes Boolean cells and how it treats the predicate's result, so that behaviour matches the old helper, including any null cells. A test should pin the bucketing: a table with 12 block cells lands in TYPE2, and one with 21 lands in TYPE4.